On list screens that put their own toolbar up with the drawer (menu) icon, tapping that icon does nothing. Swiping is locked on those screens, so the side menu cannot be reached from them at all. The icon should open the menu from any such list.

The media gallery, opened from a profile's picture or video, should also lay out properly. The shown page should sit wholly below the bar that holds Close and reach the bottom of the screen. Both behaviours need end-to-end checks so they do not quietly break again.

Right now the guide screens test reaches the exhibitors list through AppRun.tapMenu on the MainActivity, right after the favorites and notes tabs appear. That helper probably opens the drawer by itself, so it never goes through the toolbar's navigation icon the way a person would. That is how a dead menu icon slipped past. The list fragment makes its own Toolbar the support action bar and shows the drawer icon. A tap on it then arrives at the activity as onOptionsItemSelected with android.R.id.home. BaseNavigationDrawerActivity doesn't handle that id, so the tap falls through to the default and nothing opens. The drawer is locked against swipes on this screen, which leaves no way to get to the menu.

I'll handle android.R.id.home in BaseNavigationDrawerActivity.onOptionsItemSelected by calling the existing openLeftMenu and returning true. Every other item still goes to super. The code invites another route: give each fragment's toolbar its own navigation click listener. I'd rather not. Once a toolbar becomes the support action bar, navigation is probably routed through the options-item callback anyway, and a per-fragment listener would have to be repeated in every list. One place in the base drawer activity covers them all. Locking the drawer against swipes should not block a programmatic open, so openLeftMenu ought to work on locked screens. The test will confirm it.

In the test, I want the real tap path, not a shortcut. I'll read R.id.toolbar from the screen and walk its children. The navigation button is an ImageView whose drawable is the same object as getNavigationIcon(), and I'll send AppRun.touch to it. Then I'll wait on the clock, up to five seconds, for mDrawerLayout.isDrawerOpen(GravityCompat.START) while pumping the screen with AppRun.phone. If no child matches, for example because the icon drawable gets wrapped or mutated, nothing is touched and the assertion fails with "the menu icon does not open the menu". That is the failure I want. Afterwards tapMenu runs against a drawer that is already open. I still need to check that it copes with that and doesn't toggle the drawer shut.

The gallery side is a layout guarantee. The polling that finds the first completely visible page of the R.id.pager RecyclerView currently lives inline in the video case. I'll lift it into a shownPage helper so the picture case can use it too. It returns the item view at findFirstCompletelyVisibleItemPosition, or fails with "the media gallery shows no page" after ten seconds.

A second helper, assertFillsTheScreen, compares window locations. The page's top must be at or below the bottom of R.id.close_button. The page's bottom must equal the bottom of android.R.id.content. The first check is an inequality, so a little spacing under the bar is tolerated. The second is exact, because a gap at the foot or any overflow is exactly what I'm guarding against. Both the image page and the video page with web_view_player get this check, before Close is tapped and the activity is confirmed finishing.

If the gallery layout does not meet this today, its layout has to change as well, and I still need to look at it. Then the test pins down three things: the real menu icon opens the drawer on a swipe-locked list, the exhibitors row in that menu leads to the empty list showing R.string.no_content, and both kinds of gallery page span from under Close to the screen's foot.